The "contact us" page has a button that saves the QR code image into the phone's gallery. The only thing checked today is the happy path: the success toast "保存成功，请到相册里打开" appears and a .jpg row is written to MediaStore. Nothing checks what happens when the gallery refuses the image. In that case the user should see "保存失败" and not the success toast. A false success message leaves people looking in their album for a picture that was never saved. This failure behaviour should be covered so it cannot quietly regress.

The existing `contactUsSavesTheImage` test works like this. It opens the mine tab for a fresh mobile number and clicks `mine_contact_us`. It then builds `ContactUsActivity` from the next intent and clicks `feedback_txt_saveerweima`. It waits for the success toast and reads the first insert statement recorded by the shadow content resolver. On that row it checks DISPLAY_NAME ends in ".jpg" and MIME_TYPE is "image/JPEG". That covers Job 49 only when the insert goes through. The branch where MediaStore hands back no Uri is never exercised. If the page reported success regardless, no test would catch it.

To make the insert fail, I register my own provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. This provider's `insert` returns null. I could also try to mock the resolver or make the save throw somehow. A null Uri from insert is closer to what a real gallery does when it declines a row, though, and it goes through the page's real save path. The other provider methods are trivial stubs: onCreate returns true, query and getType return null, delete and update return 0. The test then clicks the same save view and waits until the latest toast is "保存失败".

Both tests need the same navigation, so I pull the mine-tab, click and build steps into a private helper, `contactUs(mobile)`. The success test uses the helper too and keeps its existing assertions. The new test uses a different number, "13800001305", probably so it doesn't collide with state left by the first test's user. The new code needs imports for `Cursor`, `Uri` and `ShadowContentResolver`.

Some things still need a look. I should confirm that the page's save code actually checks the insert result for null and shows "保存失败" in that case. If the save path never checks the Uri, this test will fail, and the page itself will need a fix to match. I should also check that the registered provider does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming. The test only pins down the toast text. It does not check that the success toast never shows at some point; the latest-toast condition is the guarantee I rely on.